Our completion callbacks implement a local interface, ItemClickListener2. Implementers name its single method inconsistently: onError, onUnmuteParticipantResult, onRegisterResult. The Sendbird UIKit already defines OnCompleteHandler for this purpose. Callbacks such as OperatorListClickHandler should use that standard completion contract, so they work directly with the library.

OperatorListClickHandler handles clicks on operator items and also acts as the completion callback when an operator is unregistered. It does the second job through ItemClickListener2. Other implementers of that interface name its method onError, onUnmuteParticipantResult or onRegisterResult, which is unclear. Callers such as SendMessageCallback and CallbackAdapter2 invoke it as onError. I'll switch this class to com.sendbird.uikit.interfaces.OnCompleteHandler. The other option is renaming the local interface, but that would keep a duplicate of a contract the library already provides.

In this file I add the import and change the implements clause. The completion method's override must then be named onComplete(ApiException). Its body needs a look so that the null-on-success case is still handled. The same switch has to happen in ChatListener, MessageActionListener, ErrorHandlingCallback, PushNotificationToggleListener and SitesLoadListener. ResultDispatcher, CallbackAdapter2 and SendMessageCallback must take and call OnCompleteHandler. A test should check that an unregister error reaches onComplete and that a null exception is treated as success.